The file utility class has a private helper for generating unique file names that is misspelled as `crateName`. Every path builder for photos, audio, raw audio, video and APKs, plus the photo file creator, calls it under that name. The typo makes the code harder to search and read. A nearby method also assigns its result to a throwaway local only to return it. I'd like the name corrected and that small redundancy tidied away, along with similar lint-level cleanups elsewhere, without changing any generated paths or behaviour.

Today `crateName` is a private static method that produces a millisecond-based name. It sleeps briefly, so that two calls in a row on one thread get different stamps, although calls on other threads can still collide. Six public helpers concatenate a directory, this name and an extension: `createPhotoPath`, `createAudioPath`, `createAudioRawPath`, `createVideoPath`, `createApkPath` and `createPhotoFile`. The method is private, so renaming it to `createName` only touches call sites inside this class. No caller elsewhere can break, and I don't need a deprecated alias. The naming logic and its sleep stay exactly as they are. I'm fixing the spelling, not the collision issue the comment describes, and the comment stays in place.

The download-name method builds a suffix from the URL's last dot and prepends the MD5 of the URL. It stores that in `fileName` and then returns it. I'll return the expression directly. That is the same value, and the existing comment about repeat downloads sharing one temp path still applies.

This is part of a broader lint pass. In other classes I'm dropping a stray semicolon after a constructor body, doubled semicolons in a static block, and a fully qualified call where an import reads better. The reflective `R.layout` lookups currently pass a throwaway `new R.drawable()` instance to `getInt`. Because the fields are static, passing null is the honest form and avoids a pointless allocation. The comments explaining that the argument is ignored then become unnecessary. A test only needs to pin down that the generated paths still combine the right directory, a unique name and the right extension, and that two consecutive calls on one thread produce different names.